The profile screen (VipInfoActivityV2) and the SNS settings screen decide what happened in a child activity by comparing the result code against bare numbers. The description, address and name editors report success with 1, and the browser reports a duplicate account binding with 10. Nothing ties these literals to the screens that send them, so a reader can't tell what they mean, and a change on either side would silently break refresh or the duplicate-binding dialog. The checks should compare against the codes the senders themselves define.

Today onActivityResult in VipInfoActivityV2 treats resultCode == 1 as success for ACTIVITY_REQUESTCODE_EDIT_DESC and REQUEST_CODE_CHANGE_ADDR. A comment explains that these editors use 1 rather than RESULT_OK (-1), and calls it OK_REUSLT, which is misspelled. In the SNS bind branch, resultCode == 10 opens AuthDeduplicateDialog. SettingSNSConnectionActivity has the same 10 check. The values are right, but they are magic numbers copied from the sending activities.

I'll reference the senders' own names instead: VipDescEditActivity.EDIT_SUCCESS for the description editor, VipInfoAddrActivity.OK_RESULT for the address editor, and BrowserBase.RESULT_AUTH_DUPLICATE for the duplicate-auth case. That needs an import of BrowserBase in both files. I prefer this to defining local constants in each receiver. Local copies would still drift from the sender, and the point is a single source of truth.

Before switching, I need to confirm each of those fields exists and holds the value the old check used: EDIT_SUCCESS and OK_RESULT should be 1, and RESULT_AUTH_DUPLICATE should be 10. Otherwise the behaviour changes. I'll reword the comment so it no longer names a single shared constant, since each editor now has its own code. The name editor branch may still compare against a literal and probably deserves the same treatment; that still needs a look.

A test should pin down the existing behaviour:
- returning the description editor's success code triggers initUserDesc;
- returning the address code with an "address" extra updates the user's addr;
- returning the duplicate code from the bind flow shows AuthDeduplicateDialog in both screens;
- any other code still falls through to the failure path.